AudioCacheService spells out the full package path almost everywhere it names a sibling type: AudioCacheControl, AudioCacheMap, AudioCacheSaver, CacheItem and its CacheState values. The status listener also reaches its own fields through AudioCacheService.this with the full package prefix. The class already sits in that package, so all this qualification is noise that makes the file hard to read and review. Please tidy the class so it refers to these types and fields plainly, with no change in behaviour, broadcasts, intent extras or the static cache-map registry.

Right now the service names its collaborators through fully qualified references such as com.zalveto.akasi.AudioCacheMap, com.zalveto.akasi.CacheItem.CacheState.DOWNLOADING and com.zalveto.akasi.AudioCacheSaver.class. Inside the anonymous CacheStatusListener, lastChangeTime is written and externalListener is read through com.zalveto.akasi.AudioCacheService.this. Some code in the file already uses short names. getItem is declared to return CacheItem and then returns com.zalveto.akasi.CacheItem.empty(). The ContextCompat, LocalBroadcastManager, Map and ConcurrentHashMap names are bare too. So the long forms are not needed to make the file compile. The header comment also says the service works through local broadcasts and inner receivers, and none of that is touched here.

The fix is to drop the package prefix from every type that lives beside this class. That covers the implements clause, the static cacheMaps field and its ConcurrentHashMap construction, registerCacheMap, getCacheMap, startSave and the saver intent, and the cacheMap field initializer. It also covers the EMPTY sentinel check, getItem's fallback, and the setState calls in the receivers for DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Inside the listener I write plain lastChangeTime and externalListener. The anonymous class declares no fields with those names, so they still resolve to the outer service instance. The explicit outer-this form adds nothing.

I am leaving the fully qualified android.content.Intent references alone. That class is not in this package, and shortening it would need a new import. That is a separate tidy-up and would make this change bigger than the readability fix I'm after. The broadcast action and extra key strings, like "com.zalveto.akasi.AudioCache.broadcast.STATUS_CHANGE" and "com.zalveto.akasi.extra.FILE", must stay exactly as they are. Receivers and other services match on them, and they are data, not type names.

One edge case is name clashes. A short name only works if nothing else in scope shadows it. I need to check the file's imports and any nested types for another AudioCacheMap, CacheItem, AudioCacheSaver or AudioCacheControl. The file already uses bare CacheStatusListener and CacheItem, which probably means there is no clash, but I'll still confirm the class compiles. The identity check against AudioCacheMap.EMPTY has to keep pointing at the same static sentinel. Otherwise the guard that stops the shared sentinel from becoming the live map would quietly break. The same goes for the static registry: the saver gets only the file name in its intent and looks the map up through getCacheMap, so the key type and map behaviour must not change.

Nothing else should need editing. The public signatures keep the same types, only spelled shorter, so callers of registerCacheMap, getCacheMap and getItem, and users of the AudioCacheControl interface, are unaffected. I'll still grep for other files that implement AudioCacheControl, or reflect on this class by name, before calling it done.

Since this is meant to be a pure refactor, the useful tests pin down behaviour that must not move. A status change should still stamp lastChangeTime and broadcast STATUS_CHANGE with the STATUS and FILE extras. It should still forward to externalListener when one is set. A download result should still move the item to DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. The live map should never be the EMPTY sentinel after setup. A map registered by file name should be returned by getCacheMap. A clean compile plus these checks passing is enough.